Paging of the push list has no test for one case. Newer pushes can arrive between loads and push items the user has already seen onto the next page. "Load more" must still move past such a page, even when everything on it is already listed, so the user can reach older pushes and is not stuck re-fetching the same page.

In PushRulesTest, `PushProductLoadAction` is driven by a `ProductQuery` with a `count`, and `clearFilterSet(true)` starts a fresh listing. The tests exercise pushes created through `CreateNewPushAction`, but none covers the shifting-page case. With three pushes and a page size of two, the first load returns page-c.pdf then page-b.pdf, newest first. If two newer pushes then arrive, an offset-based next page probably holds page-c.pdf and page-b.pdf again. Those are already listed, so the loader should drop them. The danger is that the query's position only advances by what survives that filtering, and then load-more never gets past this page.

I'm adding a test that builds exactly this sequence with the existing `file` and `names` helpers. It asserts that the page after the newer pushes comes back empty and that the load after that returns page-a.pdf. Together these pin two things: duplicates are dropped, and the query moves forward a full page whether or not anything survived. I still need to check that the loader behaves this way. If it doesn't, the test fails and the paging logic needs fixing too.